On the other-user page, the user tab is told to refresh its counts every time the follow button's state is redrawn. That includes simply opening the page. The refresh should happen only once the server has actually accepted a follow or unfollow, so the counts update when something really changed.

Today the method that sets mAttBtn's text and background (att vs. its counterpart) ends by calling sendBroadcast(4). Per the comment there, that method runs on every state refresh, including the initial render driven from onResponse. So merely viewing someone's profile makes the user tab refresh its counts, though nothing changed. The broadcast belongs to the server accepting an att request, not to drawing the button.

In onResponse, the branch that fills the adapter and expands every group stays as it is. I add a branch for responses that are a String, which I take to be the reply to the follow/unfollow call. Probably only the att request yields a String here, but that needs a look. That branch sends broadcast 4, and the button-state method stops sending it. A test should open OtherActivity and check that no broadcast 4 goes out on load. Then it should tap follow, wait for the reply, and check that the user tab's counts refresh.